The bottom pop-up dialogs name their local close-request flag inconsistently: dialog, showDialog, showPanel, expanded, isVisible, dialogVisible. Several of these names suggest the opposite of what the flag does. The flag only ever asks the pop-up to close, so the code misleads readers. Give it one accurate name across all these dialogs.

In ReportSuccessDialog the remembered boolean is called dialog. It starts false inside the visible branch. The back click sets it to true just before onConfirm, and it is passed to AnyPopDialog as isActiveClose. Its only job is to request the close animation. A name like dialog, or showDialog, isVisible and dialogVisible in the sibling dialogs, reads as though true means "show". That invites someone to flip it wrongly or to initialise it to true. Renaming it to closing matches the isActiveClose parameter it feeds. I'm keeping the behaviour as it is, not restructuring the state, for example by lifting it into the host, because the bug is readability, not logic.

The same rename has to go through every dialog that uses this pattern. That includes the comments that mention the old names, so the files stay consistent. This is a pure rename with no change in behaviour. Existing behaviour, such as VersionUpdateDialog only closing on update when isForce is 0, stays untouched, and no new test is needed beyond confirming that the code compiles.